The sticker camera button on the main screen does nothing: its click handler's launch of the filter camera is commented out as a temporary stub. Tapping it should open the sticker/filter camera screen, as the other buttons open theirs, so users can take photos and add stickers.

In MainActivity, openStickerCamera has its startActivity call for MainFilterCamera commented out with a TEMP note, so the sticker_camera button does nothing. The other buttons work: mirror opens SimpleCamera, filter_mirror opens SimpleCamera2, and gallery opens MyCollectionActivity. The camera behind the sticker screen, a Camera2 fragment with a pinch-zoom preview and a drawable image view for stickers, is probably ready now, so the stub can go. The fix is to bring back the intent and import MainFilterCamera, not to wire a new listener. The layout probably already routes the button's click to openStickerCamera, which I still need to confirm.

MainActivityTest already clicks each button and checks the class name of the next started activity. I add R.id.sticker_camera with MainFilterCamera.class to the matching arrays, keeping the button and screen positions aligned. That pins down that all four buttons launch their own screen, so a stubbed handler would fail the test. The camera fragment's own behaviour is covered by its separate test.